Activities and fragments set their content view and inflate data-bound layouts through an unclearly named helper, `android.a.e_2.a`, and fetch root views with an equally unclear `g()`. They should use the standard data binding entry points so the code is readable and maintainable.

Right now `LessonViewerActivity` calls `android.a.e_2.a(this, R.layout.activity_lesson_viewer)`, casts the result to `LessonBinding`, and calls `binding.g()` to get the root view. That root is the view the one-time pre-draw fade is attached to. Other activities follow the same pattern. The fragments and the dialog use the four-argument form `(inflater, layout, container, false)`, and the search adapter calls `e_2.a` directly for view holders. Nobody reading these names can tell what they do. The intent is plainly "set content view with binding", "inflate binding" and "get root".

I'll switch to `DataBindingUtil.setContentView` and `DataBindingUtil.inflate`, and to `getRoot()` for the root view. I'll keep the existing casts and the `attachToRoot` false argument. In most call sites I'll write the utility fully qualified inline, to keep each change local. In `SearchResultsFragment` I'll swap the `e_2` import for a `DataBindingUtil` import instead. The `android.a.p` import there probably needs its own look later.

Behaviour should not change, provided `e_2.a` and `g()` map exactly onto these calls. That is worth confirming.

Any remaining `e_2` or `g()` callers in the files not covered here still need a search. Checks should show that each screen still inflates, that the lesson root starts at alpha 0 and fades only once, and that fragment views are returned without being attached to their container.